On the Shalakosh home screen, a server reply that is not a valid JSON object is passed to the success handler as an empty result. The progress dialog can then stay up and the user gets no feedback. A malformed or unreadable response should be reported the same way as a network failure, with the spinner dismissed and the standard network error dialog shown.

Right now the request's parseNetworkResponse decodes the body with the charset from the headers and builds a JSONObject. If anything throws, it sets jsonObject to null and still returns Response.success. So bad bodies reach onResponse as null, and the error listener never sees them. Inside onResponse, the catch block is empty. Any exception there, probably including a NullPointerException from the null object, is swallowed. pDialog is never dismissed and nothing is shown. The comment above the override describes this null-to-onResponse behaviour, so I will update it.

I'll make the parser return Response.error wrapping a ParseError. Volley then routes a malformed body to the existing error listener. I prefer that over adding null checks in onResponse, because parse failures belong on the error path. I'll also fill the empty catch in onResponse: dismiss pDialog, show Utilities.visibleErrorDialog with Message.alertTitle002 and Message.netErrorMsg, then return. That covers valid JSON with unexpected content.

I still need to look at what the error listener does with a ParseError. A test should check that a non-JSON body dismisses the dialog and shows the error dialog, and that onResponse never gets null.